The QR code test in QrCodeUtilsTest, linkDecodesBackWithAndWithoutLogo, checks nothing about decoding. It writes images to /tmp and prints whether decoding works. It should fail if either the plain or the logo QR code stops decoding back to the link, since sharing depends on a scannable code.

Right now linkDecodesBackWithAndWithoutLogo builds a plain and a logo bitmap of LINK at 400 by 400. Then it writes both as PNGs under /tmp and prints their widths. It wraps each decode call in a try/catch that only prints success or failure. This looks like leftover debugging. A decode failure never fails the test, the output goes only to stdout, and the test writes to a fixed path outside the build, which may not exist or be writable everywhere. The only real checks are the assertions on the centre pixel of the logo image.

I'm replacing the dump-and-print block with two plain assertEquals(LINK, decode(...)) calls, one for the plain bitmap and one for the logo bitmap. I'm letting exceptions from decode propagate, because the method already declares throws Exception, so a failed decode shows up as a test failure. The centre-pixel checks that follow stay as they are. Together they pin down that the logo overlay is drawn and still leaves the code readable. The separate sharing code creates QR codes without a logo, and this test probably guards that path too.